The unlock and biometric flow code refers to unlock state types, the vault view model and a mutable state flow type under names that do not resolve to the project's real classes, so it does not build. It needs to point at the actual app.auth classes so unlocking works again.

This file imports AuthenticatingState, UnlockError, UnlockState, UnlockedState and VaultViewModel from a screens package, and MutableStateFlow from flows. The classes it means are app.auth.Loading, ErrorState, LoadState, LoadedState and VaultUnlockViewModel, plus kc.y0_2 for the mutable flow. I could rename every use in the body, but aliased imports fix the link in one spot and leave the body as it is, which lowers the risk of slipping inside a long state machine. SharedFlow and StateFlowImpl stay on flows. I need to make sure no alias clashes with another import in this file.

The aliases only fix the types. The code also reads view model members such as the unlock error flow, the lockout store and the attempt tracker under names that VaultUnlockViewModel does not have yet. So that class has to expose them and assign them in its constructor, from its arguments and its mutable UI state. Another file that uses the old app.unlock and app.data names needs the same kind of alias. A compile of the module is the first check. After that, a test should cover a failed biometric attempt and auto-lock, checking that the error state and the lockout store are updated through the real objects.